AfterInitLambda and its sibling lambda classes in com.walletconnect use Unit2 and Intrinsics with no imports, and other classes use differently named helpers for the same jobs. They should all resolve against the standard Kotlin runtime types, so the package compiles and reads consistently.

Today AfterInitLambda extends Lambda and implements Function1 without importing either. Its invoke casts the argument to Unit2, null-checks it through Intrinsics.checkNotNullParameter, asks the owner DashboardFragment for its DashboardViewModel, and launches UpdateAllDataContinuation via launchTracked. It then returns Unit2.INSTANCE. The names Unit2, Lambda, Function1 and Intrinsics don't resolve to the Kotlin runtime here, and the neighbouring classes mix in Intrinsics.f, NullChecks, d23, om3/ng2 and LambdaBase/UnaryFunction for the same roles. I'll point everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda through explicit imports.

I'm not adding a local shim type, because that would keep the odd parallel hierarchy in place. In this class I only swap the cast and the return value to Unit, and the dashboard refresh logic stays the same. The same import-and-rename sweep has to cover the other callback classes, including Function0<Unit> fields and checkNotNullExpressionValue calls. Any leftover Unit2 declarations still need a look. A test should check that invoke returns Unit.INSTANCE, throws on a null argument, and still triggers launchTracked once.